The push-channel tag that decides whether Getui, Umeng or Huawei is the active channel is written and compared as hand-typed strings in several push services. Each service checks the tag written by the others, so one misspelling anywhere would quietly stop a channel from claiming, keeping or handing over the tag, and the fallback between Getui and Umeng would fail with no error. I want every service to share one definition of these tag values, with the stored values and the switching and registration behaviour exactly as they are today.

Today the Getui intent service reads and writes the push tag through UserPrefs using the literals "PUSH_TYPE_GETUI" and "PUSH_TYPE_UMENG". When a client id arrives it registers only if the tag already equals the Getui value, or it claims an empty tag for Getui. Its fallback branch switches the tag from Umeng to Getui when checkIsToday fails for the Umeng timestamp. The device-token callback in the same file does the same for Umeng. The Umeng push service repeats the reverse comparison, and the Huawei receiver writes "PUSH_TYPE_HUAWEI_V1" on every token. Nothing ties these spellings together except that they happen to match.

The fix is to define the three tag values once in com.dalroro.im.Constants as PUSH_TYPE_GETUI, PUSH_TYPE_UMENG and PUSH_TYPE_HUAWEI_V1, and to use them at every setPushTag call and every comparison against getPushTag. I still need to look at whether Constants already has these fields or whether I add them there. Their values must be exactly the current strings, because UserPrefs persists the tag. An installed app that stored "PUSH_TYPE_UMENG" must still match after upgrade, or the handover logic would treat it as a foreign tag and never switch. I could make the tag an enum, but that would change what is persisted and need a migration, so plain string constants are the safer way to keep behaviour identical.

The third argument to registerAndroid ("getui", "umeng", "huawei_v1") is a separate identifier, probably the channel name the server expects, not the local tag. I leave those literals as they are. Folding them into the same constants would mix two vocabularies. The comparison structure, the empty-tag checks and the order of setPushTag before registerAndroid all stay as they are. Only the source of the string changes. Every file that touches these tags needs the Constants import: the Getui service, UmengPushService and HuaweiPushReceiver. I should also search the project for any other place that still spells these strings out, such as settings screens or logout code that clears the tag.

A test should check that each constant equals the old literal, so stored preferences keep working. It should also cover the cross-service cases. With the tag set to the Umeng value and a stale Umeng timestamp, the Getui fallback sets the Getui value and registers with the Getui client id. The mirror case applies in the Umeng service. With an empty tag, whichever client-id callback runs first claims the tag. A Huawei token overwrites any existing tag.